The JSON parsing utility and the installer helpers are typed against date-specific names (FormattedDate, DateException, IsoDateString, JsonElementAdapter) that do not fit what they do: parse arbitrary JSON and represent values. Several adapters also write to a JsonWriter without declaring IOException, and the version detector hides its IOException behind @SneakyThrows. The code should use Gson's own JSON tree and exception types, with checked I/O errors declared honestly, so that it compiles and callers can handle failures.

Right now JsonParser.parse hands back a FormattedDate and parseTree calls JsonElementAdapter.read. On StackOverflowError or OutOfMemoryError it wraps the error in a DateException. None of this fits a general JSON reader. The file already uses JsonReader and talks about JsonNull for trailing content, but it imports none of Gson's types. I will type parse and parseTree as JsonElement. The read will go through TypeAdapters.JSON_ELEMENT, not a separate adapter. The two error wrappers will throw JsonParseException and keep the same message text. parseTree reads from the stream, so it must declare IOException. I expect the body of parse, which is not touched here, already catches it and turns it into JsonIOException or reports MalformedJsonException. That is why those imports are needed, but I still need to check it.

The same renaming has to happen elsewhere. InstallerUtils.formatIsoDate should return a JsonPrimitive, and its last parse fallback should throw JsonParseException. TypeCheckingAdapter.write and TimestampAdapter.write must declare IOException. detectVersion should declare IOException openly instead of using @SneakyThrows. A test should check three things: valid input gives back the expected JsonElement, input with trailing content is rejected unless the result is JsonNull, and the caller's lenient setting is restored after parsing, whether parsing succeeds or fails.